When I copy a mission whose start time has already passed, the form moves the copy's start to the half hour and shows an end of start plus duration. The saved copy, however, keeps the original mission's end. The saved copy should match what the form shows.

In this block of MissionViewModel, when planEndDay is set, the end is parsed. If the start has not passed, the time of day from planExecuteEndTime is merged onto that end day. If the start has passed, the parsed end is posted unchanged. That is right for a repeat edit, where the mission keeps its real end. It is wrong for a copy that is not a repeat edit, because the copy's start has been shifted to the half hour. The copy then carries a stale end from the old mission, which probably ends up before or too close to the new start, while the form displays start plus duration.

I will keep posting endTime when isRepeatEdit is true. For a copy whose start has passed, I will post null, so the save falls back to start plus duration. I prefer this to computing an end here: it keeps a single source for the duration rule, the one the form already uses. The not-passed branch stays as it is.

The existing test, where an edited mission whose start has passed keeps its end, must still pass. I am pulling its setup into shared helpers so a second test can open the same detail from the home card. That new test should copy such a mission, save it unchanged, and check that the saved end equals the shown start plus duration.